After confirming an outbound order, the outbound worklist reloads, but if the user had scrolled past the first page the refilled list comes back wrong. It should always reload from the first page, showing that page without the order just sent out.

When OutBoundReceiver gets the "com.ixletec.cnhtc.intl.outBoundReceiver" broadcast, it clears etSearch and calls getDictionary("deliveryStatus"). The dictionary result then refills the list. Nothing resets the paging state kept by outBoundUtil, so the reload probably asks for whatever page the user last loaded, not the first. With more than one page of waiting orders, the list after confirmation is not the first page.

The fix is to reset outBoundUtil.getPageInfo() before asking for the dictionary, so the refill starts at page one. I do this inside the receiver and not in the dictionary callback, which may run on other paths where resetting would be wrong. I still need to check that reset() sets the page back to the first one and that the refill replaces the rows instead of appending. The test should put twelve orders in waiting, confirm one, and then expect exactly ten rows, with the confirmed order no longer among them.